The adapter that shows comments with their author name and avatar, including the nested row of report co-authors, no longer fits the rest of the project. It refers to adapter, image and photo helpers under names and packages that do not match what the project and the adapter-delegates library provide, so it does not build. The map screen also needs to read the adapter's comment list and to register its own handler for a card's action, and today it can do neither cleanly. Cluster messages should appear in this list, and card actions should reach the screen.

Right now CommentAdapter keeps its MessageWrapper items in a private list and exposes a nullable replyListener of type MapScreenActions with no setter. For a comment that has report co-authors, it builds a nested ItemAdapter from a DslViewBindingListAdapterDelegate. That delegate gets four positional arguments: ArityLambda(15) as the binding source, a CoAuthorMatcher(3, 0), an OverflowDelegate that holds the co-author count minus five, and InflaterFactory.first. It imports ItemAdapter from app.adapters, ImageLoader from app.images, and createCommentOrAnswerPhotoModel and loadPhoto as top-level functions in app.ui.

These references do not line up with what the project has. The image loader lives in app.image, and the photo helpers belong to PhotoLoader. The nested list adapter is the library's ListDelegationAdapter. The delegate builder is the library's adapterDelegateViewBinding function. That function takes a binding factory of shape (inflater, parent) -> binding, then the matcher, and it expects the bind block and the layout inflater to be passed by name. I will import these real names under the old aliases, ItemAdapter and DslViewBindingListAdapterDelegate. That keeps the call site's shape and lets me leave the rest of the file alone. CategorySearchBinder needs the same treatment, with the same aliasing of ListDelegationAdapter and adapterDelegateViewBinding and the same named block and layoutInflater arguments, so the two stay consistent.

ArityLambda(15) does not match the factory parameter type. I will wrap it in a lambda that calls it with inflater and parent and casts the result to ItemAvatarBinding. If it ever returns a different binding, that cast throws at inflate time, so the factory has to be checked. I will widen the list's base type to Any? because the library's matcher works over a nullable item list.

On the screen side, cluster messages now reach clusterPlacesLive as the whole list of MessageWrapper items gathered so far, paired with the page number, and MessagesObserver now reads them as that type. This adapter probably displays them. So I will make comments public for the host to fill, and I will add a plain setter that assigns replyListener.

A test should check three things. A comment with co-authors inflates ItemAvatarBinding rows through the nested adapter. A comment without co-authors skips that path. A listener registered through the new setter is the one stored in replyListener.